The install report sent after unpacking the database carries a hardcoded app version, "2.8.409", in both the failure and the success branch. The reported version should always match the app actually running, so that download and install diagnostics stay trustworthy across releases.

In UnPackActivity, both the failed-installation and successful-installation paths build a JSONObject with version_app, version_db_to_download, download_url and downloaded_ok. The version_app value is the literal "2.8.409" in both places. Every release that forgets to update these two strings sends a stale version, and the two copies can drift apart from each other. The fix is to read the version from the same place the rest of the app uses. VersionManager.APP_VERSION_GLOBAL appears to be that place, though I still need to confirm it holds the app version and not a database version.

I prefer referencing that existing constant over adding a new local constant in this activity, because a local one would just be a third copy to keep in sync. Pulling the value from package info at runtime would also work, but it brings a checked exception and context handling into code that already sits inside a try block. If APP_VERSION_GLOBAL lives in a class this file doesn't import, I need to add the import. The other fields stay as they are. A test should check that both the downloaded_ok 0 report and the downloaded_ok 1 report carry version_app equal to VersionManager.APP_VERSION_GLOBAL.